The dormant account activation screen no longer builds against the current component APIs. The account chooser, the enter/exit animation helper and the activation event handling have all changed their signatures. The fragment needs updating so the screen compiles again and behaves as before.

Today the fragment collects `dormantAccountActivationEvent` with a lambda that forwards each event to `handleEvent`. It builds `DormantAccountChooserComponent` with `isRadioList = true` and `canMoveToNext = ::onAccountSelected`, and it passes `isBackPressed` and `action` into the animation builder. The chooser now takes a single `actionState` callback and no radio-list flag. The animation builder now takes `animate` and `onFinished`. So I rename the arguments, hand `onAccountSelected` over as `actionState`, and pass `isBackPressed` as `animate` and `action` as `onFinished`. I should probably check that the chooser still shows a radio-style list without the flag.

For events, a dedicated `DormantAccountActivationEventCollector` built with the fragment already exists. It handles the dialog with `onClick` and `onDismiss`, and both run `buildOutAnimation` and then finish the activity. I pass that collector to `collect` rather than keeping a lambda, so the dialog logic lives in one place. The `baseEvents` collection stays as it is. A test should pin down that selecting an account still enables continuing, and that confirming or dismissing the dialog animates out and finishes the activity.